When removing a mobile vehicle number fails, the loading indicator shown at confirm time never goes away and the user sees no error. The failure is silently swallowed. A failed removal should behave like a failed bind: hide the loading, show the error, and keep the user on the screen.

Right now `RemoveVehicleNoErrorHandler` is a stateless singleton object whose `invoke` does nothing. In `SettingMobileVehicleNoPresenter`, the confirm handler calls `view.showLoading()` and then `mobileBarcodeLiveData.remove(...)`. When that call errors, nothing hides the spinner and nothing reports the failure, so the screen is left stuck. To fix this, the handler needs a way to reach the view. That means it can no longer be a shared object. I'll make it a class that takes the presenter, the same way `RemoveVehicleNoConfirmHandler(this)` already does.

For the behaviour itself, I'll delegate to `defaultErrorHandle(presenter.view)` with an empty follow-up block. I'm assuming that helper hides the loading and shows the error, which is how I understand the bind path to work, but I should confirm that. An empty block keeps the user on the screen instead of navigating away. The one caller passes `RemoveVehicleNoErrorHandler(this)`. A test should force `remove` to fail and check that the loading is hidden, the error is shown, and the screen doesn't close.